The image editing activity carries dead code. The border routine builds a float rectangle it never uses, and the save routine creates a bitmap decoding options object with a sample size that nothing reads. Clean these out so the code is easier to read and lint stays quiet, without changing any behaviour.

In the border method, a `RectF` is built from `rect`, but the drawing only uses `rect` (drawColor followed by drawBitmap with `rect` as both source and destination). The `RectF` is never passed anywhere, so I drop it. After that nothing in the file should still need `android.graphics.RectF`, and I'll check the rest of the class before removing the import. In the save routine, a `BitmapFactory.Options` with `inSampleSize` set to 5 is created inside the try block before `savedPath` and the output file are set up. From what I can see, it is never handed to a decode call, so it has no effect on what gets written.

I'm deleting these rather than wiring them in. Actually using the sample size would downscale saved images, which is a behaviour change nobody asked for. I'll keep the `BitmapFactory` import if other code still uses it. Since output should not change, I'll confirm the build compiles and do a quick manual check that bordered images and saved JPEGs look the same as before.